When the photo list handed to the gallery's pager changes, the pages still show the old images. Fragments that were already created stay put, so users see stale or wrong photos until the screen is rebuilt. The gallery should show the current items whenever the list changes.

The pager adapter inside PhotoGalleryFragment extends FragmentStatePagerAdapter. It reports the item count from items.size and builds each page through ImageFragment.newInstance(position, ...). It does not override getItemPosition, so the inherited behaviour applies. For a PagerAdapter that default is POSITION_UNCHANGED. That means notifyDataSetChanged changes the page count but keeps every fragment that already exists. Those fragments were created from the earlier data, so they go on showing it.

I plan to override getItemPosition to always return PagerAdapter.POSITION_NONE. On each notify the ViewPager then drops the existing fragments and asks getItem for new ones. The other option is to track item identities and return real positions. That means more bookkeeping for a simple photo list, so I am not doing it. The cost is that every notify rebuilds all the live pages, which should be acceptable given BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the small offscreen limit. A test should change the items, notify the adapter, and check that the current page shows the new image. It should also cover the list shrinking below the current index.